In the skill manager screen, the pull-to-refresh and load-more spinners keep spinning forever if a request fails or the server returns a non-success response. A failed load-more also skips a page on the next attempt, and after load-more has been turned off, a refresh does not bring it back. Failures should end the spinner cleanly, and paging should stay consistent, so the list stays usable.

Right now getSkills only calls finishRefresh, and probably finishLoadMore, on the success path where the items array is parsed. When the response is not a success, nothing stops the indicators. onErrorResponse only shows a toast and closes the progress dialog, so the layout stays stuck refreshing or loading. Load-more probably increments page before calling getSkills, so a network error leaves page one ahead. The next load-more then skips a batch. Separately, load-more may get disabled once the last page arrives. The refresh listener resets page to 0 and sets isRefresh, but it never turns load-more back on.

I will add an else branch for the non-success case that finishes both refresh and load-more. In the error listener I will finish both as well and decrement page, but only when this was a load-more (not isRefresh) and page is above 0, so a failed refresh keeps page at 0. In the refresh listener I will call setEnableLoadMore(true). I will also reword the comment, since finishRefresh is no longer called only on success. Tests should check that the indicators stop on both the error and the non-success paths, that page returns to its prior value after a failed load-more, and that load-more is enabled again after a refresh.